The tests for the older screens each carry their own copies of the same helpers: one runs the looper until the asynchronously loaded screen is ready, and one fetches a list row after scrolling it into view. The reminder and settings tests should share one implementation, so a fix to the waiting or row lookup lands everywhere at once.

OlderReminderTest has private static waitUntil and itemAt helpers. waitUntil runs AppDriver.waitFor for up to 15 seconds and then asserts with "timed out". itemAt takes a SettingsActivity, scrolls the RecyclerView, settles for 300 ms, and asserts that a view holder exists. OlderSettingsTest calls waitUntil and itemAt in the same way, so it probably relies on the same kind of copy. I'll move both helpers into OlderScreens, which is already the shared driver for the older screens, and make them package-private statics. itemAt will take a plain Activity instead of SettingsActivity, so it also works for other older activities. OlderScreens will then need the RecyclerView, View, assertNotNull and assertTrue imports. I'm not putting them in AppDriver, because the loader-thread wait and the 15-second bound belong to these screens specifically.

Both test classes switch to OlderScreens.waitUntil and OlderScreens.itemAt. OlderReminderTest can then drop its private copies and any imports that become unused. The helpers behave the same as before, so the existing tests pin down the change. Reminder switches, font and theme selection, and symptom edits should still pass without any test edits beyond the call sites.